Callbacks that take one argument are typed in several places as `kl1`. This is an unclear local interface, while other code in the same classes already uses Kotlin's standard one-argument function type. Lambdas and handlers therefore cannot be passed cleanly between the two. Fields, parameters and casts that expect `kl1` do not accept an ordinary `Function1`. Every one-argument callback in the project should use the standard Kotlin function type. Code that produces a callback and code that calls it should then agree without casts through an unclear type.

In DisplayHelper the text-field decoration casts its cached policy to `kl1` before passing it to `n12.d`. `ContentSheet` declares `onExpandedChanged` as `kl1`, and the dropdown setup casts its cached semantics to `kl1` before `q84.b`. Many classes implement `kl1` as well: the lambda classes, `CollectionPredicate`, `DispatchFunction`, and `CallbackAction`, which already implements `Function0` next to it. Holders like `d34`, `lk2`, `fr` and `p3` store `kl1` fields even though files such as `GridContentLambda` already hold `Function1` fields. `kl1` therefore appears to play the role of `Function1`. Keeping both types probably means a real `Function1` can't flow into a `kl1` slot.

I will replace `kl1` with `kotlin.jvm.functions.Function1` everywhere. That covers implements clauses, fields, constructor parameters and casts, with the import added where it is missing. I prefer this to making `kl1` extend `Function1` or adding adapters, because an alias layer keeps the split alive and adds wrapping. I still need to check that each former `kl1` implementer's method matches `Function1.invoke(Object)`. I also need to check whether the targets, such as `n12.d`, `q84.b` and `ContentSheet`'s own callers, accept `Function1`. Those files may have to change too.

A test should pin that the cached objects (`p11` and the policy) are `Function1` instances and that casting them succeeds. A changed value passed through `onExpandedChanged` or `CallbackAction` should still reach the handler. `CancelHandler`'s description should still print the target's simple class name.